The file filter's accessor that returns the level file suffix (".mush", dot included) is called getLevelName, and the editor ground's field for it is called adff. Both names mislead readers into thinking a level's name is being appended when a file is saved. Rename them so the code says "extension", and drop redundant casts nearby, without changing behaviour.

ApoFileFilter's getLevelName actually returns "." plus the stored extension. Its own doc comment already describes it as "the extension with its dot, as it is appended to a saved file". accept() and getDescription() both call it to match and describe files. In the editor ground, the save path trims the chosen name at some index t and then appends this.adff.getLevelName(). That reads as if a level name were being glued on. I'm renaming the method to getExtension and the field to fileFilter, which is purely a readability change. I'm not adding a second method and keeping the old one, because two names for one thing is worse than one clear name.

Every caller has to move with the rename: accept, getDescription, the editor's save code, and the setFileFilter call in the constructor. Other callers of getLevelName elsewhere in the project probably exist and still need a search, or the build breaks. While I'm in here, I'm removing the pointless (int) casts on e.getX()/e.getY() in the tube-drop handler, and the (float) cast on the width argument in the collision code. Behaviour should be identical. A test could confirm that getExtension returns ".mush" for the "mush" filter, and that saving still produces a file ending in ".mush".